Coroutines across the app are launched through an unclear helper, `v4.w_2.m`, which takes a trailing magic `2`. That makes the launch sites hard to read and to check. Every launch, including this checkbox toggle that deletes an item, should go through the standard kotlinx.coroutines launch API instead, and each site should behave as it does now.

When a checkbox is clicked, ClickCallback flips `item.checked`. It then starts `DeleteItemCoroutineKt.deleteItem` on the view model's scope with `viewModel.dispatcher`, and after that it updates progress, logs the items and notifies the adapter. The launch goes through `v4.w_2.m(scope, context, block, 2)`. That trailing `2` is probably a default-arguments bitmask that leaves the start mode at its default. It is opaque, and it ties the call to a helper whose meaning is unclear. I want to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, which should keep the current start behaviour rather than switch to lazy or undispatched.

The same swap is happening in the other fragments, callbacks and view models. There is a partly different helper spelling, `CoroutineLauncher.launch`, so I still need a look for any remaining `v4` imports. The block keeps its scope/continuation shape, and the calls around it stay as they are. A test should pin that toggling a checkbox launches exactly one `deleteItem` on the view model's dispatcher. It should also show that progress and the adapter still update right away, without waiting for the coroutine.